The alert list flow across the contract, presenter, model and activity uses misleading names. The list-loading call is called `onListError`, marking alerts read is `onMessage`, the failure callback is `clearAlerts`, and parameters are called `pageNo`, `body`, `p`, `l`, `x` and `userId`. I want every method and parameter named for what it actually does so the flow can be read and maintained. Behaviour must stay exactly the same.

Today the activity starts loading by calling `onListError(ApiClient.TYPE_1, alertType)` on the presenter, then calls `onMessage(typeCode)`. The presenter resets or advances `offset` and calls `model.loadAlertList(pageType, offset, "20", userId)`. The last argument is really the alert type, not a user id, and the first is a load kind (TYPE_1/2/3), not a page number. In the model, both failure callbacks call `view.clearAlerts()`, which clears nothing. The presenter only calls `isViewAttached()` there. So the names describe the wrong things.

I'll rename along the real roles. The load entry becomes `loadPage(loadType, alertType)` and marking read becomes `markAlertsRead(types)`. The failure hook becomes `onRequestFailed()`. The model parameters become `loadType`, `start`, `pageSize` and `type`, and the locals become `alerts` and `clearResult`. `AlertInfoContract.Presenter` has to change at the same time, along with its presenter implementation and the activity's refresh, load-more and `loadData` call sites. Any other implementers of the contract probably need a look too. This is a pure rename, so no logic changes: the offset paging, the `getListSize` check and `showNoMoreData` stay as they are. A test should confirm that each load type still sends the same start, pageSize and type to `requestMessageList`.